The generated binding class for the guest-ordering activity layout refers to the data-binding runtime through opaque names: a base class e0_2, a helper m_2, and static calls like F0, n and i. These are hard to read and do not match the public androidx.databinding API that the rest of the codebase is moving to. The binding should extend and call the standard data-binding types and methods by their documented names. Its behaviour must not change: every inflate and bind overload should return the same kind of object as before for the activity_guest_ordering layout.

Today ActivityDrataLorBinding extends e0_2 and exposes fragmentContainer as a FragmentContainerView. Its non-deprecated inflate and bind overloads fill in the component argument with m_2.i(). The deprecated overloads call e0_2.F0 for inflation and e0_2.n for binding, then cast the result. The class comment says instances only come from those casts, so R.layout.activity_guest_ordering has to produce a subclass. Nothing about that contract depends on the names. The code is just hard to follow, and it no longer agrees with the sibling bindings, which are being moved to the real API.

The mapping is clear from the call shapes and from what the sibling changes rename. e0_2 is ViewDataBinding. F0 takes an inflater, a layout id, a root, an attach flag and a component, so it is inflateInternal. n takes a component, a view and a layout id, so it is ViewDataBinding.bind. m_2.i() is the default-component getter, which is DataBindingUtil.getDefaultComponent(). In the related binding, G0, E0, j1 and q become invalidateAll, hasPendingBindings, requestRebind and executeBindings. That agrees with e0_2 being ViewDataBinding. I could add thin aliases that keep the old names alive, but that would leave two vocabularies in the code. Since the base class is being renamed everywhere at once, using the real names directly is cleaner.

Edge cases are few, because the argument order and values stay the same. The single-argument inflate still passes null as root and false for attach, so the view is not added to a parent. The deprecated overloads keep their @Deprecated marker and their nullable component parameter. The cast to ActivityDrataLorBinding stays, so a layout mismatch still fails at the cast exactly as before. One small point: the static bind(Object, View, int) on the base class is a different overload from this class's bind(View) and bind(View, Object). I qualify it with ViewDataBinding, though a three-argument call could not resolve to the local one- and two-argument overloads anyway. I also update the comment about default components so it names getDefaultComponent rather than m_2.i().

Elsewhere, every subclass and caller of the old base-class names has to move in the same step, or the build breaks. ProfileSettingsBinding and its overrides of hasPendingBindings, invalidateAll and executeBindings are one example. The remaining generated bindings and any hand-written code that calls F0, n or i still need a look. The imports here move from e0_2 and m_2 to ViewDataBinding and DataBindingUtil.

A test should inflate the binding with a LayoutInflater, with and without a root, and check that the result is an ActivityDrataLorBinding whose fragmentContainer is non-null. It should also confirm the root is attached only when attachToRoot is true. Calling bind on an already inflated activity_guest_ordering view should return the same kind of instance. Compiling the module is itself the main check that every renamed reference resolves.